Several small faults in the font and text screen need fixing. In the Telugu symbol keyboard the "7" key types the Devanagari digit seven instead of the Telugu one. One keyboard layout, probably Korean, labels its symbol key with odd characters instead of "12#". Backspace always removes the last character of the text, wherever the cursor is. A failed font download gives no message, can leave a broken file behind and still tries to apply it. Reopening the font list shows duplicate titles. Each of these confuses users or breaks text entry and font choice.

Two of these are plain data errors. In teluguSymbolKeys every digit sits in the Telugu block except the seventh, "\u096d", which is in the Devanagari block; it should be "\u0c6d". In the setup case that sets numLabel to two Hangul jamo, symbolLabel is "\u00ab\u17e1#", a guillemet and a Khmer digit, while the symbol key should read "12#". I fix both strings and leave the other layouts alone.

deleteLastChar reads the whole text, clears the field and appends everything except the final character. That ignores the cursor, so editing in the middle of the text deletes from the end. Resetting the text also probably moves the cursor to the end and replaces the content more than it needs to. Instead I take textInput.getSelectionStart() and, when it is above zero, delete the one character before it from the Editable. With the cursor at the start, nothing happens, which matches the old guard on empty text. Any other handling of a range selection would be a separate change.

The font download task has several related faults. doInBackground always returns null, and the catch block calls Log.e with e.getMessage(). That message can be null, which Android's logger probably rejects, so the error path itself could crash. Even when the log works, onPostExecute still runs Typeface.createFromFile on a file that may be partial or absent. I log e.toString(), delete the file at downloadedFontPath, and return null on failure; on success I return downloadedFontPath. onPostExecute then dismisses the progress dialog and, when given null, shows "Something went wrong! Please try again later." and returns early, so currentTypeface and the input's typeface stay as they were. I also reset totalBytes at the start of doInBackground. It is probably used for progress, and without the reset a second download would start from the previous total. Separately, the code that parses the font list clears fontUrls, thumbUrls and fontChecked but not fontTitles, so every reload appends the titles again. Clearing fontTitles with the others fixes that.

The tests should cover both paths. A font whose URL answers 404 should produce that toast, leave currentTypeface null and leave no file under Fonts in the app's files directory. Opening the font picker a second time should give an adapter whose item count, and a fontTitles list whose size, both equal the number of served fonts. A backspace test should place the cursor mid-text and check that only the character before it goes.